In DelayedTask's run switch, every case first reads SplashActivity.splashMode into a local variable that is never used. These dead reads add noise, make the ad-show logic harder to follow and can draw unused-variable warnings. The dispatch should keep its current behaviour without them.

Right now each branch of the switch on kind starts by assigning SplashActivity.splashMode to a throwaway local (i2 through i6). Then it does the real work. Cases 0 to 2 call prepareAdShow and show interSplashHigh, interSplashMedium or interSplash. Case 3 and the default call openNextScreen. None of these locals is read again. Dropping them leaves just the calls that matter. I'm not replacing them with a single read at the top either, because the value drives nothing in this method.

One thing to check is whether reading splashMode has a side effect. If it were a plain static field, the read does nothing. If touching it triggers SplashActivity's class initialisation, that has probably already happened, since we hold an instance. I'll keep the comment about the ad needing to be loaded, because it still applies. Existing tests of which ad or screen each kind leads to should pass unchanged. A quick check that each case still calls the same methods in the same order is enough.